Map scripts cannot do much with destructables yet. A trigger registered on a crate's or tree's death never runs when it is destroyed. A script has no way to make a destructable ignore damage, to bring one back at the full life of its type, or to take it out of the game for good. Maps that open gates, rebuild crates or react to a tree being cut therefore misbehave. Destroying a destructable should run its death triggers, with the dead destructable available as the triggering widget. Scripts should also be able to make a destructable invulnerable, restore it and remove it.

Today `CDestructable` overrides `setLife` for one job. It remembers `wasDead`, lets `CWidget` apply the new life, and when the dead state flips it swaps the living pathing for the death pathing or back. It has a `removedFromGame` flag with a getter but nothing that sets it. It has no notion of invulnerability and no way to report the full life of its `CDestructableType`. Nothing fires widget events, so a `CWidgetEvent` for `EVENT_WIDGET_DEATH` that the new `TriggerRegisterDeathEvent` native adds to a destructable would just sit in its event list.

I'll fire the death event inside `setLife`, on the transition from alive to dead. Damage probably ends in `setLife` too, and a script kill or a direct life change certainly does, so this one spot covers every way a destructable can die. Firing from `damage` would miss the scripted kills. The condition is `!wasDead && isDead()`, so setting life on something already dead does not run the triggers a second time, and restoring it does not run them at all. I fetch the list with `getEventList(EVENT_WIDGET_DEATH)` and guard against null, since a destructable with no registrations may have no list. I iterate over a copy because a trigger action may well register or remove events on the same widget while the loop runs. Each event fires with `CommonTriggerExecutionScope.widgetScope`, which carries the destructable so `GetTriggerWidget`-style natives can read it. I fire before the pathing swap; that order probably doesn't matter much, but actions then see the death before the ground changes.

For invulnerability I add a flag with a getter and setter, and override `damage` to return 0 when the flag is set, otherwise deferring to `CWidget.damage`. I chose this over clamping inside `setLife` because a script that sets life or kills the destructable outright should still be obeyed. Invulnerability only stops damage that goes through `damage`.

Restoring needs the full life of the type, so `getMaxLife` reads it from `destType` and returns 0 when there is no type. The convenience constructor passes a null type, and that case must not throw. `removeFromGame` stays package-private, so only the simulation takes a destructable out for good and scripts go through whatever native calls it. The natives for destroying, restoring, invulnerability and removal live in other files and still need wiring to these methods. The simulation probably also has to stop treating removed destructables as present.

A test should pin down that a script creates a destructable and registers a death trigger, and that killing it runs the trigger exactly once, with the dead destructable as the triggering widget. It should also check that restoring it brings back full type life without firing the trigger again, and that the pathing swaps each way. Worth adding where I can: an invulnerable destructable takes zero damage and stays alive, and a trigger that registers another death event from inside its action does not break the loop.